The exit test in JobsTest mocks MobclickAgent statically while JNI.exit() runs, but it never checks that Umeng is told about the shutdown. A regression that drops the onKillProcess call would pass unnoticed. The test should assert that Umeng is notified of the process kill with the app's context.

Today the test opens a MockedStatic of MobclickAgent in a try-with-resources block and calls JNI.exit() inside it. A swapped-in SecurityManager blocks the real exit and throws SecurityException, and the test keeps its message. That catch belongs to the outer try, so once the exception is thrown the resource block has already closed. There is no longer a live mock to verify against. The unused static import of Mockito's verify hints that a check was meant to exist but never did.

I am moving the SecurityException catch into an inner try inside the resource block. After it, still inside the block, I call umeng.verify(() -> MobclickAgent.onKillProcess(app.get())). A static mock has to be verified through its MockedStatic handle, not the plain verify, so that import goes. The finally still restores the saved SecurityManager. The test now pins down both things: the exit message is captured, and onKillProcess is called exactly with the activity.